Several test classes each make the logged-in user follow another user by hand-rolling the same handler-and-wait code around the follow request. The group tests use a different source value and an 8-second wait, and never check that the follow actually succeeded. I want one shared way for tests to follow a user, so every test that relies on a follow confirms the server accepted it.

Today SocialTest has a private follow(userId). It builds a main-looper Handler that records msg.obj and calls ApiRequests.sendFollowUser(handler, userId, 7, 0, 0L). It then waits up to 5000 ms for an answer and asserts the status equals ApiParams.SUCCESS_STATUS. GroupTest repeats the same idea inline in two places, passing 1 instead of 7 and waiting 8000 ms. It only asserts that some answer arrived, so a failed follow would surface much later as a confusing invite failure. I'm moving the SocialTest version into ImTestSupport as a public static helper, because that class already holds shared IM test plumbing and GroupTest sits in the same package. Keeping it private in SocialTest would mean duplicating it again.

The group tests will switch to the shared 7 and 5000 ms and gain the success check. That is probably fine, but I should watch whether the group follows were slower than 5 seconds. Then I'll strip the now-unused Handler, Looper, Message, ApiRequests and ApiParams imports from the callers, keeping any that other code still needs. ImTestSupport needs imports for ApiRequests and assertEquals. The existing invite and fan-listing tests already exercise the helper.